The tree renderer for the Bildungsbericht overwrites a Kompetenz's begruendung text whenever that text is empty. Just painting the tree therefore changes the model. Rendering should only display the joined observation texts of the sub-competences and should leave the Kompetenz's own data as it is.

Today, when a Kompetenz has Unterkompetenzen and getBegruendungText() is empty, the renderer joins each Unterkompetenz's getBeobachtungText() with no separator. It then calls kompetenz.setBegruendungText() with the result, treating the begruendung field as a cache. So a repaint turns a derived display string into what looks like a real Begründung, and anything that later reads or saves the Kompetenz gets that text. Later edits to the Unterkompetenzen also stop showing up, because the field is no longer empty. When all of them are empty, "" is stored and the join simply repeats on every paint.

I'll drop the write-back and keep the joined string local to the render call. I won't swap in a separate cache field: the join is cheap, and any cache would go stale on edits. I'll also rewrite the comment to say the model is untouched. The newline replacement afterwards stays. A test should render a Kompetenz with an empty begruendung text and assert that its begruendung text is still empty afterwards, while the rendered label contains the joined observations.